CollectionMethodEnum is being consolidated into the shared marketing module. The promotion bundle should stop relying on its own copy so that coupon use-time validation uses the same collection-method definitions as the rest of the marketing code. The duplicate enum can then be dropped.

This class validates coupon use-time parameters and implements IValidateCouPonUseTimeParam. It currently imports CollectionMethodEnum from the promotion bundle's biz.agg.enums package. That enum is moving to com.brasanor.yundt.module.marketing.biz.enums. Another class in the same bundle is already switching its CollectionMethodEnum and ItemRangeEnum imports the same way, so keeping the old path here would leave the bundle split across two copies. It would also stop compiling once the local copy is deleted. The fix is to point this import at the marketing module and leave MarketingModuleExcpCode where it is, since that enum is not moving.

I still need to check that the marketing-module enum has the same constant names and accessors this class uses. If any are missing or renamed, the import swap will not compile, or worse, it will compare against different codes. A test should exercise use-time validation for each collection method and confirm the same accept/reject outcomes as before.